Several rough edges in the profile screen need fixing. Cancelling the camera still leads to the crop screen, which then finds no photo. Picking an image on pre-KitKat devices is never processed. The cropped JPEG is written to a malformed file name, and its stream is left open. Each time the screen is set up, one more receiver is added for the recommendation-list broadcast. A failure with no message can break the logging callback, and missing contact-sharing info can crash the screen. A cancelled capture should simply do nothing, and every supported gallery path should work.

Today `onActivityResult` sends any result with request code 262556 or `REQUEST_IMAGE_CAPTURE` to `processImageFromCamera`, whatever the `resultCode` is. So when the user backs out of the camera, we still go on toward the crop screen with no photo. The fix is to require `Activity.RESULT_OK` on that branch. I want the check inside the camera condition and not as an early return for the whole method, because the UCrop branch already checks it on its own and I don't want to change how the other branches behave. A cancelled camera result then falls through the later branches without a match.

The gallery branch only matches 262375 and `GALLERY_KITKAT_INTENT_CALLED`. The comment in `doOpenGallery` says pre-KitKat picks use `ACTION_GET_CONTENT` under a different code (152), and that code is never handled. I'll add `GALLERY_INTENT_CALLED` to the branch and change the comment so it says both codes are handled. I'm leaving the resultCode handling on that branch as it is for now, and it is worth a separate look.

The UCrop result handler builds its output file with the literal `"\" + test.jpg"`. Because of the escaped quote, that is a single string holding a quote, a plus sign and the name. It is appended straight to `getFilesDir()` with no path separator, so the file does not end up inside the files directory under a sensible name. Using `File.separator + "test.jpg"` fixes that. The same method flushes `outStream` but never closes it, so I'll close it after the flush. Wrapping everything in try-with-resources would also work, but a plain close keeps the change small. The surrounding try/catch in `onActivityResult` already deals with exceptions.

The `BROADCAST_RECOMMENDATION_LIST_DELTE` receiver is an anonymous instance, and a new one is registered every time this setup code runs. Nothing ever unregisters the old ones, so one broadcast can run `setFragment` many times and keep stale fragment references alive. I'll keep the receiver in a field, `recommendationListReceiver`, unregister any earlier instance before creating and registering the new one, and keep the `getView() == null` guard. Whether an unregister also belongs in a teardown callback still needs a look.

Two crash paths need guards. The `onFailure` callbacks for the interests and matches calls pass `e.getMessage()` straight to `Log.e`, and Android's logger probably rejects a null message, so the failure handler itself would throw. `String.valueOf` avoids that. In the contact-sharing method, the `switch` on `contactSharingInfo.getContact_sharing()` throws if the info or the value is null. I'll return early in that case, after the container's visibility is set, so the visibility logic still runs.

The edit-profile test should pin down the camera cancel. After answering the capture intent with `RESULT_CANCELED`, it should drain every started-for-result intent and check that none targets `UCropActivity`. The old test expected the crop screen to open here. It should then check that save is still enabled and that the server's picture URL is unchanged. Tests for the pre-KitKat gallery code and the null contact-sharing case would be good follow-ups.